PerformanceMonitor has three robustness gaps. Its shared singleton may not be seen consistently across threads. Unregistering the battery receiver a second time can hit an already-unregistered receiver. Parsing numbers from process output can crash on malformed text. The monitor should tolerate all three quietly, without crashing the app.

Three weak spots in PerformanceMonitor. First, the static `instance` field is a plain field. If the accessor uses double-checked locking, which I still need to confirm, another thread could see a partly built object. Marking the field volatile fixes that without restructuring the getter. Second, `unregisterBatteryReceiver` guards on `screenFilter != null` but never clears it afterward. A second call would therefore pass `batteryReceiver` to `unregisterReceiver` again, and Android throws IllegalArgumentException for a receiver that is not registered. Nulling `screenFilter` right after unregistering makes repeat calls no-ops. The register path should set it again, and that needs a look.

Third, the block that reads process output catches only IOException. A parse of unexpected output can throw NumberFormatException out of the method. I'll widen that catch to a multi-catch, so both cases log and reach the same `finally` cleanup of `process`. Tests should cover calling unregister twice and feeding non-numeric output.